The plan-registration "add" screens (進店条码, 盖子箱皮, 门头店招, 促销 and others) each seed their year picker from a different time helper. Some use the current time, some `now`, some the current year, and all of them probably follow the phone's clock. A device with a wrong date can open the picker on the wrong year and submit a plan under it. I want every one of these screens to open the year picker on the server's notion of the current time. I also want them to reach the market-plan backend through the reorganised, clearly named API entry point rather than the old `FangAnApi` class.

Today this activity does two things worth touching. First, it calls the static helpers on `FangAnApi`, imported from the shichangfangan package. It uses `fetchTradeList` for investment methods, `fetchTradeKmList` with the fixed plan name "进店条码方案" for subjects, and `fetchIdTextList` for dealer types. It also calls `postForm` against "/Platform/fa/Jdtmfa/mobile/AddJdtmfa.aspx" to submit. Second, when the year field is tapped, it lazily builds a `YearPickerDialog` seeded with `TimeUtils.getCurrentTime()`. Its siblings are inconsistent here: `GaiZiXiangPiAddActivity` uses `TimeUtils.now()`, while `MenTouDianZhaoAddActivity` and `CuXiaoAddActivity` use `TimeUtils.getCurrentYear()`.

The year problem comes from that seed value. The dialog's listener reads `Calendar.YEAR` back from the same dialog instance, so whatever the seed is becomes the default plan year. If the seed comes from the local clock, a misconfigured device quietly defaults to the wrong year. Having three different helpers also means the screens can disagree with each other.

I'll seed all of them from `TimeUtils.getServerTime()`. I could patch just this screen, or normalise everyone onto one of the existing local helpers. Neither fixes the actual cause, which is trust in the device clock, and the second keeps the divergence alive in spirit. A single server-based source gives one rule for every plan screen.

For the API, I'm moving callers to `MarketPlanApi` in the new `shichangfangan.api` package. Only the class reference changes. The method names, the user-id argument, the plan-name strings and the form paths all stay the same, so the request behaviour should be unchanged.

There are a few edge cases. The dialog is created once and reused, so the seed only matters on first open; later opens show the last picked year, and that stays as it is. I still need to look at what `getServerTime()` returns before the app has synced with the server. If it falls back to zero or to local time, the first open could show an odd year, and I may need a fallback. I also need to confirm its return type matches what `YearPickerDialog`'s constructor accepts. Today the constructor is fed values of possibly different kinds from `getCurrentYear()` and `getCurrentTime()`.

Every other reference to `FangAnApi` across the project has to move in the same step, or the build breaks if the old class goes away. That includes `CuXiaoAddActivity` and the other add screens.

For tests, I'd pin down two things. With the device clock set to a different year than the server, the picker should open on the server year. And each add screen's submit should still post to its existing path with the same `jxsid` and `jxsmc` fields.